In ColoredSpeedChartWheel's step animation, the computed value is held in a local named `temp`, which says nothing about its role. Readers have to work out that it is the value being clamped, checked and posted as progress. Give it a descriptive name without changing behaviour.

The animation step computes `(maxValue / stepSize) * step` into `temp`. The next statements do three things with it. If it exceeds `maxValue`, it is clamped to `maxValue` and `descending` is set. If it is at or below zero, the animation cancels and posts a runnable. In both other cases, clamped or not, it is passed as an int to `postProgress`. So the variable is the candidate value the step checks against its bounds, and `temp` hides that. I'll rename it to `checkValue` everywhere it appears in this method and leave every expression, comparison and branch as it is.

This is a local, so nothing outside the method is affected. There is no logic change, so no new test is needed. The existing behaviour still holds: clamping at `maxValue` turns the count around, and a value of zero or less ends the animation.